The bubble-count request in the device maintenance approval screen crashes when the server returns an empty response body, because the code is read before the null check. An empty body should just leave the bubbles in their previous state, as the comment intends.

In the response callback, `response.body()` goes into `httpResultModuleBubble`. The first condition then calls `CheckHttpCodeUtil.checkCode` with `httpResultModuleBubble.getCode()` and `getMsg()`. Only after that does it test `NullUtil.isNotNull(httpResultModuleBubble)`. Retrofit's `body()` is probably null for some failed or empty responses. In that case the dereference throws a NullPointerException before the guard can stop it. The comment says the bubbles should keep their previous state when the data isn't usable, and the code doesn't honour that for a null body.

The smallest fix is to put the null check first, so `&&` short-circuits before `getCode()` runs. I'm keeping the data null check last and the whole condition as one expression, so the branch and its comment stay as they are. One behavioural effect: a null body no longer reaches `checkCode`, so whatever that method does for bad codes doesn't happen for a null body. That seems acceptable. A test should feed a null body and confirm there is no crash and the bubbles are unchanged. It should also check that a valid body with data still updates them.